The focus-group navigator screen no longer compiles. The data-binding class for its layout now exposes the included custom toolbar as nullable, so every place in that activity's onCreate that touches the toolbar is rejected by the Kotlin compiler. The screen should build again and behave exactly as before. That means it still uses the custom toolbar as the action bar, with the FGD icon, the project title, a "site – zone – location" subtitle and the family icon. Until this is fixed the module cannot be built, so nothing that depends on it can ship.

Right now onCreate in FgdLNavigatorActivity reads binding.customToolbar directly to get toolbar, toolbarImg, toolbarTitle, toolbarSubtitle and toolbarSubImg. The generated binding field for that include now has a nullable type, so each member access is a compile error. The likely cause is that the layout behind this binding differs between configurations, for example a variant where the include is absent or has a different id. That is a guess, and I still need to check the layout resources. Other screens such as ShareProjectActivity keep using binding.customToolbar without any null handling, which suggests only this layout is affected.

I could use safe calls, but then a missing toolbar would quietly leave the screen without an action bar, title or icons, and nobody would notice. Binding the toolbar to a local value through requireNotNull would also work. However, this onCreate already relies on double-bangs on purpose: the existing comment says a missing extra, Fgd, project or site should make the activity throw at start. Adding !! at each toolbar access follows the same convention and keeps the method easy to read. If a configuration really lacks the toolbar, the activity fails loudly at launch instead of rendering half a screen.

Everything else should stay as it is. The subtitle still picks the free-text zone only for "OTHER" with text, and otherwise uses agroEcoZone. The family icon is still looked up by "datar_" plus refID, with fgd.family still forced non-null. I still need to go through the other layouts shared by several activities and check whether any other binding became nullable. As a test, I would launch the activity with a valid FGD id in each configuration the layout supports. It should show the project title, the composed subtitle, and a visible sub-image carrying the family icon.